The spaceship gift and the car gift each carry their own copy of the same right-to-left crossing animation: the same start and end, one repeat per gift, and the listener fired when it ends. Any fix or tweak has to be made twice and can drift between them. Both gifts should share one crossing behaviour and look exactly as they do now.

ShipView.play builds a TranslateAnimation that runs from 1f to -1f relative to the parent on X and stays at 0 relative to itself on Y. It lasts FLIGHT_MS, repeats Math.max(0, count - 1) times, and calls listener.onAnimationEnd from an anonymous Animation.AnimationListener whose start and repeat callbacks are empty. CarView.play is the same thing with CROSSING_MS. The duplication is the whole problem. I'll move it into a small static helper in the shared gift package, Crossing.play(view, ms, count, Runnable). It takes a Runnable rather than either view's AnimationListener, so it doesn't depend on which listener type each gift uses. Each view then passes listener::onAnimationEnd. A common base view class is the other option, but ShipView extends TextView and CarView extends LinearLayout, so that doesn't fit.

The edge cases must stay as they are. A count of 0 or less still plays once, because of the max with 0, and the end callback still fires only once, after the last repeat. The helper must call startAnimation on the view it is given. Once the code moves, the Animation and TranslateAnimation imports in both views are no longer needed. A test should check that the duration equals the passed value, that the repeat count is count - 1 clamped at 0, and that the Runnable runs exactly once on end.